When a scanned code matches no product, the lane just reports that the product was not found. That also happens when the code is a customer's discount card. The lane should recognise a card number that has no product behind it and report that a customer card was found. Customers who scan their card should not get an unknown-product error.

Today ProductSearch looks the code up through TowarRepository.findTowarByCode. When no row comes back it returns ProductSearchResult.NOT_FOUND, and that leaves the caller no way to tell a loyalty card from a bad barcode. Discount card numbers are defined by their format in CardFormat, which has a prefix and a NumberLength. I will check the code against those rows only on the not-found path, so a real product code that happens to fit a card format still sells as a product. The check uses a parameterised query that compares NumberLength with the code's length and tests the code with LIKE CONCAT(Prefix, '%'). Pulling every format into Java and comparing there would be the other option, but one query keeps it simple. A format with an empty prefix matches any code of its length, which is probably what such a format intends. I am making the helper public static so the lane's session code can reuse it.

The CUSTOMER_CARD_FOUND value has to exist in ProductSearchResult. Callers that switch on the result need to handle it, probably by attaching the card to the receipt, and that needs a look. Tests should cover three cases: a code with no product that matches a prefix and length, one where only the length or only the prefix fits, and a product code that fits a card format, which must still be found as a product.